When a user taps a playlist notification such as "Ny playliste: Frost og kyst" in the notification feed, the playlist page does not open. The preview mapper only builds a playlist link for notifications of the type Playlist, but the feed's playlist notifications arrive as PublicPlaylist, the type the analytics mapper already names. Tapping a playlist notification should open that playlist's page, just as tapping any other supported notification opens its content. This needs a test that drives the feed from the launcher, so the case cannot quietly break again.

Today NotificationType has two values for the same thing: PublicPlaylist, which the analytics mapper names, and Playlist, which is the only one ContentPreviewMapperImpl turns into a ContentLink.Playlist. A playlist notification from the feed is probably typed PublicPlaylist, so it never matches the Playlist branch and the tap leads nowhere. The doc comment on the enum even says the preview mapper opens Playlist and Recommendation, which describes the split exactly.

I have two ways to fix it. I could keep Playlist and add PublicPlaylist to the same branch. Or I could drop Playlist entirely and match PublicPlaylist alone. Keeping a value that nothing produces just invites this mismatch again, so I remove Playlist from the enum and fix the doc comment to match. After that, any remaining reference to NotificationType.Playlist elsewhere fails to compile, and the compiler helps me find it. I still need to check whether some parsing from back-end strings maps a "Playlist" name onto the enum. If so, it will now probably fall to Unknown or fail, and it needs a look.

For the test, the existing NotificationFeedTest already opens the feed from the launcher through NotificationFeedHandler. I pull that setup into a helper that returns the NavHostFragment and the NotificationFeedFragment, so a second test can reuse it. The existing test then becomes a short caller of the helper.

The new test waits until the view model's uiState holds the two notifications. It picks the one titled "Ny playliste: Frost og kyst", invokes its onItemClicked, and polls until the primary navigation fragment is a PlaylistPageFragment. That pins down the whole path from notification type to preview link to navigation, rather than checking the mapper in isolation.